In the notification list, the `time` field of each row never shows its value, and the view meant for it ends up holding school-name data. Recycled rows for children without a photo keep the previous child's picture. Each row should show its own time and the correct image.

In NotificationAdapter's getView, both `schoolName` and `school_name` are looked up with R.id.school_name. As a result, the `R.id.time` view is never bound, and whatever gets set on `school_name` overwrites the school-name text. The fix is to point `school_name` at R.id.time. The odd field name is unclear, but renaming it would touch every use further down, so I'm leaving it alone. The image branch only loads when there is an image URL. A recycled convertView with no URL keeps the old bitmap, or a pending Picasso request can still land on it later.

In the else branch I'll cancel any request on `childImg` and set the default my_child drawable. Clearing to null, as MyChildAdapter does, would work too, but the placeholder probably looks right here. The test should check that the first row's R.id.school_name shows "Pickup" and R.id.time shows "2026-12-16 07:05".